The feed's new-categories popup is still drawn by the old shared bottom-sheet helper. It should use the same bottom-sheet component and analytics as the feed's other sheets, so it looks and tracks like them. The what's-new type should come from the app's own what's-new package.

Right now FeedPopupHost turns a FeedPopup.NewCategoriesPopup into a sheet by calling BottomSheets.newCategoryBottomSheet. It passes the popup's categories, a dismiss callback that removes the popup from feedPopupsState, and an onConfirm. It also imports WhatsNewType from the old whatsnew package. The sheets composable file now has a NewCategoriesBottomSheet built on CustomBottomSheet. It takes the same categories string, onDismiss and onConfirm, routes dismissal through onNewCategoriesClosed, and tracks a "Bottom Sheet - Viewed" event with type "New Categories" when shown. WhatsNewType now lives in app.whatsnew and implements WhatsNewFeature.

The signatures match, so I only swap the call and import the new composable. The popup-removal and confirm lambdas stay as they are. I repoint the WhatsNewType import to app.whatsnew. The old BottomSheets helper and old enum probably have other callers, and those still need a check before removal. A test should confirm that dismissing removes the popup and that confirm still fires.